The route detail screen's network calls each name their result type twice: once as an explicit type argument on the shared "switch to main thread" helper inside `compose(...)`, and again in the `MyObserver` passed to `subscribe`. This affects loading a route, deleting it, renaming it, collecting and uncollecting it, and deleting its points. The extra type argument is noise, and it has to be kept in sync with the observer by hand. The calls should read without it, and the screen should behave exactly as it does today.

Today every request in this activity follows the same chain: `RetrofitUtils.getApiUrl()`, then the endpoint, then `.compose(this.<X>observableToMain())`, then `.subscribe(new MyObserver<X>() {...})`. This happens for `queryRouteById` with `RouteInfo`, `delRoute` with `String`, and `updateRouteName`, `addRouteCollect`, `deleteRouteCollect` and `deletePoints` with `Object`. The `this.<X>` witness repeats what the endpoint's observable type and the observer's type argument already say. The witness also ties each call site to the exact generic shape of `observableToMain` in `BaseActivity`. If that helper's declaration is adjusted, every one of these spots has to be edited by hand or it stops compiling.

My plan is to drop the witness and call `observableToMain()` plainly. The compiler should then infer the type parameter from the argument position of `compose`. I am keeping the rest as it is. Wrapping the chain in a new helper or passing the observer through some other path would change more than this needs. The typed `MyObserver<X>` already keeps `onSuccess` receiving `RouteInfo`, `String` or `Object` as before. Generics are erased at runtime, so scheduling and lifecycle binding should not change at all. I still need to check the actual signature of `observableToMain` in the base class to be sure inference lands on the same type. If the base method is not generic in the way I assume, a bare call could infer something looser.

Other activities and fragments that use the same helper probably carry the same explicit witness. Those are worth a pass so the project stays consistent. The other edits going in alongside this one touch different files and do not depend on this cleanup.

A check here is mostly that the module compiles. Beyond that, each of the six requests should still deliver its typed result to `onSuccess` on the main thread, and the route load should still populate the screen with a `RouteInfo`.